In WorkflowTriggerPanel's grid setup, some local variables are hard to read. One is named exactly like its type (BillFormColInfo). Another carries a stray "2" copied from its type name (controlGrid2). Readers can mistake the variable for the class and misread the code that sets the column types. Please give these locals clear, conventional names without changing behaviour, to match similar cleanups elsewhere in the codebase.

Right now the constructor creates an NAControlGrid2 and stores it in a local called controlGrid2, then takes the grid and its model from it. It also creates one BillFormColInfo in a local that is itself called BillFormColInfo. That object is reused for three insertColumn calls, with its columnType changed to etTEXTBOX and then etBUTTON between calls. Because the local is named like the class, a line such as "BillFormColInfo.columnType = ..." looks like a write to a static field, which hides the fact that one shared instance is being mutated. The existing comment says that this ordering fixes the column types.

I am only renaming: the grid local becomes controlGrid and the column-info local becomes colInfo. I leave the single reused instance and the statement order exactly as they are. Creating a new info object per column would read better, but it could change behaviour, for example if insertColumn keeps a reference rather than copying. That belongs in a separate change. Every use sits in this method, so nothing outside needs to change. The same kind of renaming is happening in TabCloseTask and TreeDragListener. A test, if any, should check that the grid still ends up with label, textbox and button columns in that order.